In the balloon scene, newly created balloons never appear on screen. And balloons that are popped or dismissed stay in the world instead of going away. Spawned balloons should be visible and touchable. Popped or dismissed ones should be taken out of the scene so they stop rendering and reacting.

When a balloon is created, the code sets its position, z-order and depth-mask renderer, then calls removeEntity on it. So it never joins the world, even though its skin, letter attachment and touch listener are set up afterward. The cleanup paths do the opposite. The touch handler's removeBalloon and the outer dismissBalloon both call addEntity before dropping the balloon from the balloons list. A finished balloon is therefore re-added to the world, or possibly duplicated, while the list stops tracking it. The two calls are swapped in all three places.

The fix is to use addEntity at spawn and removeEntity in both removal helpers. The list bookkeeping stays as it is: balloons.remove and the disable() call in dismissBalloon are already right. I'll check whether anything relies on the old order. A test should confirm that a spawned balloon is in the world's entities. After a pop or a dismiss, it should be gone from both the world and the balloons list.